The wallet DAO reads from a table named `wallet` and only returns the row with id 0. The stored wallet is probably under the `wallets` table and not always at id 0, so the active wallet can read as absent. The DAO should return the single stored wallet whatever its id.

Right now `observeWallet` and `getWallet` both select from `wallet` where `id = 0`, and `clear` deletes everything from `wallet`. The documentation describes a fixed row at id 0. The real need is "the one active wallet," so tying reads to id 0 is too narrow. The table name also has to match what `WalletEntity` declares; I still need to check its `tableName`, because Room validates these queries at compile time. I'll point all three queries at `wallets`. Reads will take the first row with `LIMIT 1` instead of filtering on an id, and I'll update the comments to match.

Correcting only the table name and keeping `id = 0` would still miss a wallet saved under another id. `LIMIT 1` with no ordering only makes sense if the table really holds a single row. That holds only if callers clear before they upsert a wallet with a different id, which still needs a look. If the table was actually renamed, the database needs a version bump and a migration. Tests should cover four things: null when the table is empty, an emission after upserting a wallet with a nonzero id, another emission when that row changes, and null again after `clear`.